The enclose element's layout puts its center line in the wrong place whenever the body gives no top bound. The code falls back to the box width when it should use its height. Renderers should fall back to the box height so that the vertical alignment of enclosed content is correct.

In EncloseRenderer, both places that set the center line first check for a top line: the one that reads the body's top bound and the one that checks whether `box.getTopLine()` is `RendererFactory.UNDEFINED_VALUE`. When no top line is available, both call `box.setCenterLine(box.getWidth())`. The center line is a vertical position, so using a horizontal measure is a mix-up between width and height. The comment even says "falls back to the box width", which repeats the mistake. The right fallback is `box.getHeight()`, and the comment should say height.

The same mistake probably appears in the sibling renderers: limits, script, action, under, over, row groups, text style and tables. I'll apply the same substitution wherever a top, bottom or center line falls back to width. I'll keep the defined-top-line branch unchanged. A test should give an enclose a body with no top bound and a box whose width and height differ, and then check that the center line equals the height.